The factory classes wired into the app's Dagger component have names that do not match what they provide. The factory that builds MainPresenter is called RepositoryFactory, the SearchPresenter one is StoreFactory, the TopicImageCollector one is ImageAdapterFactory, and the PicturePresenter one is ImageItemsFactory. The page builder and parser selector are wired through ConfigStoreFactory and AssetConfigFactory. Anyone reading the component has to open each factory to learn what it makes. Each factory should be named after the type it provides, and the component should keep its current wiring and initialization order.

Today `initialize` in `DaggerAppComponent` wraps each factory in `DoubleCheck.provider` and stores it in a field. `cookieJarProvider` is assigned inline inside the call that builds `apiServiceProvider`. `pageBuilderProvider` is assigned inline inside the call that builds `parserSelectorProvider`. Then the main presenter factory receives `apiServiceProvider`, `cookieJarProvider` and `parserSelectorProvider`, and the search presenter factory receives `apiServiceProvider`. In `ImageComponentImpl`, the collector provider is built first and then passed to the image presenter factory. The behaviour is correct, but the names get in the way. `RepositoryFactory` actually implements `Factory<MainPresenter>` and `StoreFactory` implements `Factory<SearchPresenter>`. The comments even explain the ordering in terms of these wrong names.

My plan is to give each factory a name that comes from its provided type: MainPresenterFactory, SearchPresenterFactory, TopicImageCollectorFactory and PicturePresenterFactory. The four existing classes only need their class name, constructor and static `create` renamed. Their fields and provide methods stay as they are. For the parser selector and page builder I want dedicated classes. ParserSelectorFactory takes a `Provider<PageBuilder>` and calls `createParserSelector(builder)` on the module. PageBuilderFactory calls `createPageBuilder()`. Both guard the result with `Preconditions.checkNotNull`. I could simply add aliases or comments to the old names, but that would leave every reader decoding the mismatch. Renaming the classes themselves is the honest fix.

The risky part is ordering. The factories capture provider fields when they are created. If the inline assignments of `cookieJarProvider` and `pageBuilderProvider` moved after their use, or a factory's creation were moved above the assignment of a provider it receives, that factory would capture null. So I keep every statement in the same position and only change the class names. I also update the comments so they refer to the new names, because they exist to explain exactly this ordering constraint. Whether ConfigStoreFactory and AssetConfigFactory are still referenced anywhere else needs a look before anything is dropped. Any other callers of the renamed classes also have to be updated so the build still compiles.

A test should build the component through its Builder with an AppModule. It should then check that each exposed provider returns an instance of the expected type: MainPresenter, SearchPresenter, and the image component's PicturePresenter. That confirms the wiring survived the rename and that no captured provider is null. A second check could resolve the parser selector to confirm the page builder reaches it through `createParserSelector`.